In the search screen, the paginator that loads the popular content grid is named as if it paged through people, which it never does. It feeds the popular list and the result grid, and it decides when the unfiltered and filtered content lists are cleared or appended. The misleading name makes the paging logic hard to follow and invites wrong assumptions when someone touches the search or popular-list code. The field should carry a name that says what it pages through. Paging, reset and search behaviour must stay exactly as they are.

Today `FragmentSearch` holds two `PageChangeListener` fields: `contentPaginator` and `personPaginator`. Despite its name, `personPaginator` is built next to `resultLayoutManager` under a comment about setting up the popular content paginator. In `loadPage` it shows the progress dialog and feeds the page number to two sources, one of them `setZoneId`. When the query text goes back to length 0, the text watcher clears `searchActive` and resets it. The result handler checks `currentPage() == 0` on it to decide whether to clear `unfilteredContents` (only while `searchActive` is false). It makes the same check to decide whether to replace `filteredContents` and rebind the grid or to append. The grid binding then passes it the total, using 0 when the total is missing, and registers it as the scroll listener after `clearOnScrollListeners`. Nothing here relates to persons. The name is simply misleading.

The plan is a pure rename to `popularPaginator`, matching the comment and the `popularList` view it drives. I could merge it with `contentPaginator` or restructure how one paginator feeds two sources. That would change behaviour, and the existing comments describe that dual feeding deliberately, so I leave the logic alone. Other renames of the same kind go out together, such as clearer local names and named constants elsewhere in the project, but they don't touch this file's logic.

Every reference has to move together: the declaration, the assignment in setup, the `reset()` on the empty query, both `currentPage()` checks, `setTotal`, and the `addOnScrollListener(popularPaginator!!)` registration. The comments that mention the old name, including the one about `searchActive` sending pages back to `setContentPage`, should be updated so they stay accurate. The non-null assertion on registration stays as it is; the field is still nullable and assigned in setup. I should also search the project for any other use of the old identifier, such as in tests or other classes, though as a private member it probably has none.

Because behaviour shouldn't change, a test should pin down the existing paging contract. On page 0 the filtered list is replaced and the grid rebound. Later pages append, and notify only the inserted range starting at the old size. Clearing the query resets the paginator so the next load starts again at page 0. Results that arrive while a search is active never reach `unfilteredContents`. Compiling cleanly confirms no reference was missed.